The launcher activity carries small bits of lint-level clutter that make it harder to read. There is a redundant float multiplication in the progress-percentage calculation, a raw 0 passed as the shared-preferences mode, a local string in RenameUnityData that is computed and never used, and an unnecessary ImageView cast when setting an animator's target. These should be tidied so that warnings go away and intent is clear, with no change in behaviour.

The progress code computes number as 1.0f times mCurrentProgress times 1.0f over 10000. The first 1.0f already promotes the product to float, so the trailing multiply by 1.0f does nothing. Dropping it keeps the value identical, and with it the clamp at 1.0f and the percent derived from it. The SDKReportClient.Init call passes 0 as the mode to getSharedPreferences. That value is Context.MODE_PRIVATE, so naming the constant says what is meant without changing what happens. I need Context to be importable there, and in an Activity subclass it probably already is, but I should confirm.

In RenameUnityData the method builds tempInfo from info, using an empty string when info is null. Nothing afterwards appears to read it, so the block is dead and I can delete it. Before I do, I'll scan the rest of the method body to make sure tempInfo really isn't referenced further down. In the delayed animator runnable, setTarget takes an Object, so casting the result of findViewById to ImageView adds nothing. It could only throw if the view were some other type, and removing the cast is harmless. The ImageView import may still be used elsewhere in the file.

ActivityUtil has the same kind of redundant local: progress is a copy of ntfProgress and is used only in the vibrate check. That check can read ntfProgress directly. These are all refactors, so tests should just confirm the same results: the label still reads 25% at progress 2500, and the vibration still fires only when progress is exactly 100 and ntfVibrateEnd is set.